On the order confirmation screen, tapping the payment option that is already selected (WeChat, Alipay or the electronic shopping voucher) adds another amount input box under it. Tapping the same option several times leaves several duplicate input fields stacked up. Selecting an option should always leave exactly one amount field under it, however many times it is tapped, so the entered amount is unambiguous.

Each payment branch sets the checkbox images, then calls addView with getEditeView and a hint such as "微信支付金额" on that option's own container. After that it calls removeAllViews on the other two containers. The selected container is never cleared. On the first tap this is fine because it starts empty. On a repeat tap of the same option another edit view is appended next to the old one. The existing comment says set2EditInit binds to the ep_ fields that getEditeView has just replaced, so the older box would stay on screen but no longer be wired to those fields. That is probably confusing and error-prone.

The simplest fix is to call removeAllViews on the selected container right before its addView, in all three branches. That keeps the existing order: paytype is set before getEditeView, and set2EditInit comes after addView. Another option is to skip the rebuild when the option is already selected, but that changes behaviour more and needs a check the code doesn't have. A test should tap each option twice and assert that its container has exactly one child, and that the other two containers are empty.